Logging in ActionShareActivity and the related screens goes through a cryptically named helper, com.d.a.f, with calls like f.a(result). That makes log output hard to read and maintain. Switch these calls to the project's readable logging API, keeping the same log levels and behaviour.

Right now ActionShareActivity imports com.d.a.f and, in handleResult, logs the raw result with f.a(result) before checking it for null. That name tells a reader nothing about what it does. Other parts of the app already use com.orhanobut.logger.Logger, and the face-recognition code is moving to that import too. So I'll standardise on Logger rather than add a wrapper. I'm mapping a to Logger.d, b to Logger.i, and the two-argument throwable form to Logger.e, so levels stay as they were. A null result reaching Logger.d is the one edge case. It was logged the same way before, but I should confirm Logger.d accepts a null Object.

The same swap has to happen everywhere the old helper is used. That covers both the fully qualified com.d.a.f.a calls and the imported f.a calls in Java and Kotlin, and I need to check that each file imports Logger. After that I'll search the project to make sure no reference to com.d.a.f remains. There's no behaviour to unit-test. A build plus a check that logs still appear at the expected levels is enough.